The admin-run helper in Sys carries three platform branches: PowerShell Start-Process -Verb RunAs on Windows, osascript "with administrator privileges" on macOS, and pkexec elsewhere. Its only caller installs on Linux, so the Windows and macOS paths are never exercised, and their hand-rolled quoting is hard to check. I want runAsAdmin cut down to what is actually used, always going through pkexec, with the doc comment saying so plainly.

Today runAsAdmin checks SystemUtils.IS_OS_WINDOWS and IS_OS_MAC. On Windows it wraps the command in a powershell -NoProfile -Command string that calls Start-Process -Verb RunAs -Wait -PassThru and exits with the child's exit code. On macOS it builds a shell line and wraps it in an osascript do shell script call. Only the final else branch prepends pkexec to the command. The first two branches depend on the private quote helper, applied with several escape pairs: doubled single quotes for PowerShell, '\'' for sh, and backslash and double-quote escaping for AppleScript. That is subtle code with nothing running it, because the one caller is a Linux installer. I drop both branches rather than keep them "just in case". Untested escaping is a liability, and a caller on another platform should fail openly rather than hit a half-checked path.

After this, runAsAdmin always builds pkexec followed by the given arguments and passes them to exec. quote has no other users in this class and goes too. The SystemUtils import probably becomes unused if nothing else in the file needs it, so I still need to check that. A test should pin down that the exec'd argument array is pkexec followed by the given arguments, in order and unquoted. I should also confirm that no caller outside the installer relies on the Windows or macOS behaviour.